Coordinates in the parking-zone code go by the name "Direction", and that type is imported from several different packages depending on the file. The city cluster type is called ClusterCity, and Zone comes from a zones package. Code that deals with positions should use one clearly named latitude/longitude type from a single place. The naming should be consistent across the repository, search actions, presenters and distance calculation, so readers stop guessing which Direction is meant and whether it is a heading or a point.

Right now ParkingZoneRepositoryImpl takes app.location2.Direction for searchZones and getZonesBetween. Other files import Direction from location, geo, app.geo or app.direction. SearchForPlacesAction and GetZonesAtLocationAction take location.Direction, which has to line up with what the repository passes in. Every one of these values is just a latitude and longitude pair, built from Location.latitude and Location.longitude. The name Direction misleads, and the scatter of packages makes it unclear whether these are even the same type. Cleaning this up means moving everything onto one LatLng in app.location2.

Adding a typealias or conversion function would let the old names survive. I don't want that. I'd rather do a straight rename so the compiler flags every call site. ClusterCity becomes parkingzone.Cluster, a data class holding a nullable LatLng center and the zone counts. getCachedZones then returns Result<List<Cluster>>, and the interface and GetClusterCitiesAction have to agree. Zone moves from zones.Zone to zone.Zone, next to ZoneId.

The interface, the actions, LocationDistanceCalculator, DistanceCalculator, EvChargingZone and the presenters all change together. Any serialization involving EvChargingZone.directionTo still needs a look, in case the field's shape changes. Behaviour should stay the same. I'd test that the repository forwards the LatLng passed to searchZones and getZonesBetween unchanged. I'd also test that a null location in searchForPlaces still yields null latitude and longitude.